When a synced voucher entry carries both non-cash and profit-and-loss supplementary cash-flow amounts, the new supplementary total should be split across the entries by each entry's share of the source total. Today the shares come out too coarse. Three equal source amounts of -27.99 give -9.51, -9.24 and -9.24 instead of a third each. Integer source amounts fare even worse. The split should follow the real proportions, like the main-table split does, so the converted supplementary figures match the source.

In SynBookVoucherService, the supplementary split computes each entry's rate as suppcfamount.divide(cashSuppcfAmount, 4). The 4 there is the rounding mode, HALF_UP, not a scale. That overload keeps the scale of suppcfamount, so the rate is only as precise as the source amount. A share of 33.33 out of 100.00 becomes 0.33. A source with scale 0, like -1 out of -4, rounds the rate to a whole number. The products newcashSuppcfAmount × rate then drift away from the true proportions. That is why the three "equal" entries in convertsAtTheDeputyBookRatePuttingTheTailIntoTheLargestEntry come out uneven.

I'll divide to a fixed 12 places with RoundingMode.HALF_UP, the same precision the main-table split uses. That keeps the two splits consistent. It also makes the rate independent of how the source amount happens to be scaled. Building a rate scale from amtprecision would still be too coarse for small shares, so I'm not doing that. The multiply-and-setScale to the new currency's amtprecision stays as it is. RoundingMode probably needs importing. The guards stay too: a null or zero suppcfamount still gives a zero rate, and a zero source total still leaves the copied amounts alone.

For tests, the deputy-book case should expect -9.33 on each credit entry. I'll also cover unequal integer shares, setting fsuppcfamount to -1, -1 and -2 on entries 6, 7 and 8. Exact shares of -27.99 round to -7.00, -7.00 and -14.00, which sum to -28.00. The largest entry absorbs the 0.01 tail, so the test should pin -7.00, -7.00 and -13.99.